The main menu's logger is called `authLogger`, yet the menu and its handlers use it for dialog and UI work such as listing, creating and starting live events, not for authentication. The misleading name makes the menu code harder to follow and maintain. It should carry a name that matches its real use.

Today `MainMenuHandler` stores a `Logger` named `authLogger` and takes it through its constructor. Every handler that hangs off it passes this logger on as the UI-side logger. `NewEventStartHandler` and `EventSelectHandler` pass it into `LiveEventDialogs` calls, and `NewEventHandler` and the events-list case pass it into `YouTubeEventTasks`. The name suggests authentication logging, but the field is only routed into dialog and task code alongside `baseLogger`. So this is a naming problem, not a behaviour problem. I'm renaming the field and constructor parameter to `uiLogger` instead of adding a second logger, since only one logger is ever used in this role here.

Because the field is package-level and read directly, every reader has to change together. That covers this file, `NewEventHandler`, `EventSelectHandler`, and the list case in `MainMenuHandler`. I still need to look at whoever constructs `MainMenuHandler`, to keep the argument meaning the same; the position doesn't change. Behaviour must stay identical. A test should only confirm that the same logger instance still reaches `startLiveBroadcast`.